The home-screen image carousel misbehaves in two ways. If a parent view takes over a gesture partway through, the auto-advance stops and never starts again. The advance timer also keeps running after the carousel is removed from the window. The carousel should pick up rotation again after a cancelled touch. It should pause while detached and resume at the normal interval once it is attached again.

Right now the touch listener in HomeImageView clears every pending message on the handler `han` for ACTION_DOWN, and it posts a new delayed message only for ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so nothing reschedules the advance and the carousel freezes. I can fix that by letting ACTION_CANCEL fall through into the same branch as ACTION_UP. The handler reposts itself on every message, so once it starts, the loop only ends when its messages are removed. Nothing removes them when the view leaves the window. So the loop keeps paging a view nobody can see and keeps a reference to it.

I'll override onDetachedFromWindow to clear the handler's messages. onAttachedToWindow will restart the loop, and it will clear any pending messages first so a second loop never runs alongside. It will only do this when listImageViewBean is set, so an empty carousel never starts ticking. I'll also update the handler's doc comment to mention that detaching stops the loop.

The test should check several things. A tap with no move events is reported as a click on the current page. After one interval the pager has moved forward. While detached, the page stays the same even after several intervals. After reattaching, it moves on by exactly one page after one interval.